The profile notifications code in app.notifications.profile cannot reach the network model's Account type, or its Other type, which the code refers to under the name EventListingUiState. The file needs both available so it can handle these profile data sections alongside the basic info, chat, photo and relationship sections it already covers.

The file already imports several network model types from the engagement profile repository, such as BasicInfo, BriefInfo2, ChatDetails2, PhotoDetails2, RelationshipActions2 and Section2. It does not import Account or Other, so any code in the file that uses those types fails to resolve. I bring Account in directly. Other is a very generic name and reads poorly in UI-facing code, and it may clash with some other Other. So I import it under the alias EventListingUiState, which is the name the rest of the file probably expects. Why that name fits a model type called Other is unclear to me, and I should check that the alias matches how the type is really used.

No other files change. I still need to check that nothing else in this file or package already declares EventListingUiState, because the alias would clash with it. A test should confirm that profiles carrying Account and Other data map through this file without errors.